The weather screen has three problems. Its web view serves cached pages even when they are stale, so users can see an old forecast long after it has expired. On the offline path, pressing back goes through a handler that assumes the web view exists. If the user leaves the screen before the ad list has downloaded, the late reply still tries to set the page up in a fragment that has left its activity. I want fresh weather once the cache expires, back to close the offline screen cleanly, and nothing to load after the screen is gone, with tests pinning each behaviour.

The weather activity test starts a small HTTP server on 127.0.0.1 port 80 that answers every path from stubs/adlist. It replies to each request immediately. The connected test checks the first page's URL, its `NoAdWebViewClient` and the loading dialogs, but never the cache mode. The offline test checks only that the GIF drawable is present. Neither test covers back on the offline screen or leaving the screen while the ad list request is still in flight.

In ContentFragment, the settings use `LOAD_CACHE_ELSE_NETWORK`, so a cached page wins even when it is stale. I am switching to `LOAD_DEFAULT`, and the connected test should assert `WebSettings.LOAD_DEFAULT` on `first.getSettings()`. The back handler calls `videowebview.canGoBack()`, and offline `videowebview` stays null, so it needs null checks and should still finish the activity. The offline test can call `activity.onBackPressed()` and assert `isFinishing()`. This probably only works if the activity forwards back presses to the fragment's handler, which I still need to confirm. `mHandler` is created without a Looper argument, so it is bound to the main thread. When its message arrives it calls `initwidget(url)` regardless of whether the fragment is still attached. Guarding on `getActivity() != null` is the smallest fix. Removing pending messages on destroy would also work, but the background fetch could still post afterwards, so the guard inside `handleMessage` covers both orders.

Testing the late reply means holding the server's response. I'll add a static `CountDownLatch` that starts at zero, so every existing test passes straight through `await()`. The new test replaces it with a latch of one before building the activity. An interrupted await is turned into an `IOException`, because that is the only checked exception the handler lambda can throw.

The new test builds the activity with an `ActivityController` and grabs `webView(0)` while it is still attached. It then pauses, stops and destroys the activity before releasing the latch. After that it needs bounded polling. The fetch runs on another thread, so I sleep 50 ms and idle the main looper, up to 40 times. The loop exits early if a URL does get loaded, which is the failure case, and then I assert `getLastLoadedUrl()` is null. One edge case: the latch is static and is counted down inside the test, so it ends at zero again. But if the test throws before the countdown, the server thread stays blocked and later tests could hang. I should keep the setup before the countdown minimal.

Other files change alongside this. MainActivity gets the same cache mode and null-safe back handling, and its `onKeyDown` now returns true for back and defers other keys to super. Its tests assert those behaviours, including that volume-up returns false.